In the new-informant wizard page, the local variables for the form's field labels have names that don't match the labels they hold. The "Tipo de Identificación" label is named like a RUC label. The "Número de Identificación" label is named like a surname-and-name label. "Número" is called a fax label, "Provincia" an email label, and "Ciudad" an accountant's-RUC label. Others are plain numbered names. Anyone reading or editing the layout is misled about which widget is which. Please give each label a name that matches its text, with no change to behavior or appearance, and use the same names as the informant edit dialog.

The wizard page builds its form inside one composite. For each field it creates a Label followed by an input widget: Combo for identification type, province and city, and Text for identification number, names, phone, street and number. Each label is assigned to a local variable and given its text, and some also get layout data. Those variable names look left over from another form. rucLabel shows "Tipo de Identificación *". apellidoYNombreLabel shows "Número de Identificación *". apellidoYNombreLabel_1 shows "Apellidos y Nombres *". label_2 shows "Teléfono ". faxLabel shows "Número *". emailLabel shows "Provincia *". rucDelContadorLabel shows "Ciudad *".

Nothing here is a runtime bug. The cost is in maintenance. When someone needs to adjust the width of the identification-number label, they have to know it is apellidoYNombreLabel and that apellidoYNombreLabel_1 is the names label. That confusion invites edits to the wrong widget.

I'll rename each local in place to match its text: tipoIdentificacionLabel, numeroIdentificacionLabel, apellidosNombresLabel, telefonoLabel, numeroLabel, provinciaLabel and ciudadLabel. The GridData locals tied to a label get matching names too: gd_numeroIdentificacionLabel and gd_apellidosNombresLabel. The informant edit dialog builds almost the same form and has the same naming problem. I'm renaming its labels at the same time with the same identifiers, so the two files stay easy to compare side by side. One alternative would be to promote the labels to fields, or to pull the shared form into a helper used by both screens. That is a bigger structural change and would alter the class's shape, which a naming fix doesn't need. Another option is to drop the variables and chain the calls. That doesn't work well, because setLayoutData and setText are separate statements on the same instance, and a named handle is useful for later tweaks.

Everything else stays exactly as it is: each widget's constructor style (SWT.NONE or SWT.WRAP), the GridData dimensions (226 and 138 wide with SWT.DEFAULT height), the label texts including the trailing space in "Teléfono ", and the order of creation. In a GridLayout the order decides where each widget lands. The number label and the city label have no layout data, and that stays true.

These are method-local variables, so nothing outside the method can refer to them. I still need to check that no new name collides with another local in the same method, since the method also declares gd_txtCalle, gd_cmbCiudad and similar names. numeroLabel sits close to txtNumero, but they are different identifiers. I also need to make sure every later statement that used an old name, such as a setLayoutData call separate from the declaration, is updated. Otherwise the class won't compile. Some labels farther down the method are probably outside this pass. Their names should be looked at for consistency, but they don't block this change.

Testing this is mostly compilation plus a visual check. The wizard page should show the same labels, in the same order, with the same widths as before. If there is any UI test that finds widgets by label text, it should pass unchanged, because no text changes. It is also worth confirming that the edit dialog still renders identically after its matching renames.